The RippleBackground view reads its custom XML attributes from the TypedArray by hard-coded positions: 0 for color, 6 for stroke width, 3 for radius, and so on. A comment warns that these numbers must be updated whenever the order of the attribute array changes. That is easy to forget, and if it happens the view quietly reads the wrong values, for example a delay read as the duration. Each attribute should instead be read by its own identity, so reordering or adding attributes can never mix values up.

Today the constructor calls obtainStyledAttributes with R.styleable.RippleBackground. It then pulls out color, stroke width, radius, duration, ripple amount, scale, type and delay using literal indices from 0 to 7. The comment above says those indices are positions in RippleAttrs.RIPPLE_BACKGROUND and must follow its order. The coupling is purely by convention. Nothing stops the styleable order from drifting away from these numbers, and if it does, getColor, getDimension and getInt will read whatever attribute happens to sit at that slot. They fall back to the default only when that slot is unset, so the failure is silent.

The resource build already generates an index constant for every attr in a declare-styleable, such as R.styleable.RippleBackground_rb_color and RippleBackground_rb_delay, so I'll use those. I could keep the literals and add a test that checks the order, but that still leaves two sources of truth. I could also define my own named constants next to RippleAttrs, but that repeats the same mapping in another place. The generated constants always match the array passed to obtainStyledAttributes, so they can't drift. The old comment goes away, replaced by a note that the indices refer to R.styleable.RippleBackground. RippleAttrs may still be used elsewhere; that still needs a look before deciding whether it should stay.

The defaults are unchanged: the signaltest_ripple_color color, the rippleStrokeWidth and rippleRadius dimens, and DEFAULT_DURATION_TIME used for both duration and delay. The isInEditMode early return stays as it is. A good test inflates the view with a distinct value for every rb_ attribute and checks that each field gets its own value, especially the delay against the duration. It should also check that leaving attributes unset still gives the defaults.